The PDF export builds documents through cryptic short names such as d.c.b.j, f0.a, i2.m and d3.F in place of the PDF library's real classes and methods. Nobody can read what sizes, rotations or exceptions are involved, and the code is hard to build against the library's normal API. The app-wide cleanup to the real AndroidX and Volley names leaves this class behind. The exporter should use the library's readable public API and keep today's behaviour: A4 pages, each page in portrait or landscape to match its photo, and each photo centred and scaled to fit its page.

Today the exporter decodes the first image for a key and creates a document with f0.a, which is A4 judging by how it is used. Before the document opens, it picks the first page's orientation by comparing the bitmap's width and height. For each image it compresses the bitmap to JPEG at quality 20, wraps the bytes in an image object, sets a field y to 1, and scales the image to fit either the page's width and height or the two swapped. Before starting a new page it decodes the next bitmap so it can set the next page's size in advance. A page event helper subclass, through a callback named c, writes the stored pageSize into some writer field under the key r1.L4. That is probably the page's /Rotate entry.

None of these names tell a reader what they mean, and they do not match the library's public API. The other parts of this cleanup already move code to the real names: LoginActivity now extends AppCompatActivity, and the Volley requests use setRetryPolicy. I want this class to read the same way. So the plan is Document, PageSize.A4 and its rotate(), PdfWriter.getInstance, setPageEvent, open, add, newPage, Image.getInstance with scaleToFit, and DocumentException in place of d.c.b.k. The field y set to 1 becomes setAlignment(Image.MIDDLE), which keeps the image centred.

The page event needs the most thought. I could write the rotation into the page dictionary from onStartPage, as the old callback does through the writer's internal field. But setPageSize(PageSize.A4.rotate()) gives a rectangle that carries its own rotation. The library probably writes /Rotate for the new page from that rotation. If I add the entry by hand as well, the same key gets set twice, and that could go wrong if the two values ever differ. So onStartPage stays empty, and a comment explains why. The class stays registered, and pageSize keeps its PdfPage.PORTRAIT / PdfPage.LANDSCAPE values, so the orientation logic is easy to follow. I still need to confirm in the library source that the rotated rectangle really produces /Rotate on the page.

Timing matters here. The size for the first page has to be chosen before open(), because opening creates that page. Every later size has to be set before newPage() closes the current page. The loop already works this way, and the conversion must not move those calls around. A landscape image is scaled to A4's height by its width, and a portrait image to its width by its height. The argument order must stay swapped to match. The code also assumes the image list for a key is non-empty, since get(0) throws otherwise. I am not changing that assumption.

The build configuration has to supply a library in the com.lowagie package, and I need to check that it does. The catch blocks stay as they are: Image.getInstance can throw an IOException or a document exception, and both are caught already. If other classes in the project still use the short PDF names, they will need the same treatment. That still needs a look.

A test should export a key holding a mix of portrait and landscape images, including a landscape image first. It should then check the output in three ways. The page count should equal the number of images. Each page's effective orientation should match its image: a landscape image should give a wide page with no doubled or missing rotation. Each image should sit centred inside the page bounds. A second case with only portrait images should produce plain, unrotated A4 pages.